The ranking screen's class column still reads the class name through `Game2`'s old `classes` table and `.name` field. Those have been renamed project-wide, so this screen no longer matches the rest of the code. It should resolve each row's class label the same way the roster, quest board and container panel now do, with the rows drawn as they are today.

In `RankingScreen`'s row loop, the fourth column draws `Game2.getInstance().classes[entry.typeIndex].name` at x 195. The other columns show the rank number, `entry.name`, the formatted `entry.level` and `entry.detail`. The class table on `Game2` is being exposed as `entries`, and each element's display string is now `label`. The sibling screens `RosterWindow` and `QuestBoard` already index `entries[...]` and read `.label`. `ContainerPanel` reads `.image` from the same array. So this call site is probably just a stale reference that needs the same rename.

I only swap the expression. I keep `entry.typeIndex` as the index and leave the position, colours and alignment alone, so the layout stays identical. I don't add a local helper for the lookup, because the other screens inline it too, and a helper would make this screen differ from them. An out-of-range `typeIndex` would throw before and after, so I leave that unguarded. A check should confirm that a ranking row with a known type index shows the same class text it did before.